When several exchanges pass through the relay GetFeature processor at once, a request can go out under another exchange's WSSE username and password, because the credentials are held in a shared interceptor. Each relayed request must carry the credentials of the exchange that produced it.

Right now `process` reads Username and Password from the exchange properties and writes them into every `Wss4jSecurityInterceptor` held by the single `_webServiceTemplate`. The template and its interceptors are shared across all exchanges. So when two exchanges run at the same time, the second can overwrite the credentials after the first sets them but before the first request is sent. The existing comment even says each exchange overwrites the one before. Interceptors of other types are left alone, and that stays the same.

The smallest fix is to make `process` synchronized. Then the write to the interceptor and the send that follows happen as one unit per processor instance. This does serialize relay calls. Building a template or interceptor per exchange would avoid that, but it is a bigger rework, and I am keeping it simple for now. One caveat holds only if the whole send happens inside `process`, and I still need to check that nothing asynchronous runs after the method returns. If other processors share the same template, the lock would not cover them, and that needs a look too. I will update the comment to match. A test should run concurrent exchanges with different credentials and check that each outgoing request carries its own username.